Tests that save from a screen's title bar or toolbar call performClick on its right text view directly. That click goes through even when the control is hidden or has no size, so a test can pass while a real user could never press save. Clicks on these right-hand actions should only count when a user could actually make them.

Today tests such as the device rename test fetch the view with getTitleBar().getRightTxtView(), or getToolbar().getRightTxtView() in other tests, and call performClick on it. performClick runs the listener whatever the view's visibility or layout, so a screen whose save action is gone, hidden by a parent, or never measured would still pass. Because the same pattern repeats across device, doorlock, family, message and user tests, I want one shared helper in AccountTestSupport rather than checks copied into every test.

The helper first calls idle() so pending layout and posted work settle. It then asserts isShown(), which covers the view and its ancestors, and asserts non-zero width and height, each with a short failure message. Only after that does it click. In this test both presses in the rename flow go through it. On the first press the name is empty, and the test still expects the empty-name toast and the screen not finishing. On the second press the test expects the success toast, the screen finishing, and the cloud holding "Back door". Other performClick calls on in-content views stay as they are for now. Whether any existing screen's toolbar action fails the new checks still needs a run to confirm.